The Google Play billing bridge and its Robolectric test talk to the billing library through classes and methods with opaque names like c_2, j_2 and o_2, and methods like e(), i() and g(). Nobody can tell from reading the code which call queries purchases, which builds a client, or which field holds the signature, so reviewing or changing the purchase flow is guesswork. I want the bridge and its test written against the billing library's normal, documented type and method names, with unchanged behaviour, so the code reads like ordinary Play Billing code.

Right now the bridge class s3eAndroidGooglePlayBilling keeps a c_2 as its billing client and imports fourteen single-letter types from the e1 package. Its test does the same. It builds a client with c_2.e(main).c(null).b().a(), connects with h() and an e_2 listener, and queries with g() and an o_2 parameter object. It checks purchases with p.e() and p.j(). Each name only makes sense if you already know the mapping by heart. The field pendingItems is also a raw HashMap, and its comment admits the values get cast back to boolean later in onPurchaseHandle.

The need is readability and maintainability, not a behaviour fix. From how the code uses them, the mapping is clear enough. c_2 acts as BillingClient, j_2 as ProductDetails, e_2 as BillingClientStateListener, g_2 as BillingResult, and o_2 as QueryPurchasesParams. On Purchase, c() is the original JSON, i() the signature, e() the product list and j() the acknowledged flag. In the test I rewrite the client setup as newBuilder, setListener, enablePendingPurchases and build, then startConnection and queryPurchasesAsync. The consumable test now reads getProducts(), and the acknowledge test reads getProducts() and isAcknowledged(). In the bridge, isSignatureValid reads getOriginalJson() and getSignature(), and its doc comment drops the letter names.

I could have left the code alone and added comments explaining each letter. The code itself hints at that, since the class already carries a comment spelling out purchase.i() and purchase.c(). But comments drift. A reader still has to hold both vocabularies in their head, and the compiler can't check a comment. Using the real names makes the code its own documentation. I'm also typing pendingItems as HashMap<String, Boolean> while I'm here. That removes the cast the old comment warned about, and the comment shrinks to a plain statement of what the map holds.

The test leans on static helpers, putProduct and setNextPurchase, that it calls on the billing client class, and on ShadowBilling for recorded calls. Those helpers have to exist under BillingClient after the rename. The test double or shim that provides them probably needs the same renaming, and that needs a look before this compiles. The same goes for every other file importing from e1. I'll grep for the package and for each old name so nothing is left half-converted, including callbacks in the bridge I haven't touched in these hunks: the response listeners, consume, acknowledge and product-detail queries.

Edge cases are mostly about mapping a name wrongly. If I pair a method with the wrong documented name, for example confusing which Purchase accessor is the signature and which is the JSON, the build still succeeds but the bridge behaves differently. So I'll keep each call site's arguments and order exactly as they are and change only the names. I'll also keep null handling the same. For instance, setListener(null) stays in the test's helper client, and the early return in isSignatureValid keeps its three null checks.

The existing tests are the safety net, and they should pass with no changes to their assertions. The expected ShadowBilling.calls sequences stay as they are, such as "purchase 1", "purchase 0", "purchase 5" in the consumable case. So do the owned-purchase checks that no_ads and premium are present and acknowledged, and the restore flow for level_pack. If any of those shift, the rename changed behaviour and I've mapped something wrongly. I won't add new behavioural tests, because there is no new behaviour to pin down.